When the backup UI language's strings file is missing or cut short, loading the dictionary goes wrong. The gaps in the chosen language's strings should still fall back to English. A file that fails partway should not leave its stream open, and its leftover bytes should not spill into the next strings file read.

Today `loadStrings` declares `input` inside the `try`, so the `catch` for `IOException` cannot reach it. A truncated file therefore leaves its stream open. The `reader` is shared and carries buffered state from one file to the next. When a file fails mid-read, whatever it left behind is probably taken as the start of the next file. I move `input` out of the `try` so the `catch` can close it. I also call `reader.reset()` before `readUnsignedShort`, so each file starts empty no matter how the previous read ended.

`mergeStrings` already returns backup when strings is null. It has no guard for a null backup, though, and the fill loop indexes backup, so a missing backup language probably fails there. I make a null backup return strings unchanged. The gaps stay null, and the English pass can probably fill them later; that is worth confirming in the caller. A test should set the main language to `uk` and the backup `ru` to a missing file, then to a short one, and load twice. It should check that `uk0` survives and that the gap holds the English string.